Filtering issues by date on the dashboard issue details screen behaves wrongly. When only a from-date is entered, the request sends an empty todate. When only a to-date is entered, the to-date is dropped. Each date should be sent only when it is filled in. The network check on this screen also crashes when the device reports no mobile or no Wi-Fi network info. It should treat a missing network as not connected.

When the presenter builds the query string, it appends "&todate=" only if `issueinquiryUtil.fromdate` is non-empty. That is a copy-paste slip from the fromdate check just above. As a result, a user who sets only a to-date loses it, and a user who sets only a from-date sends an empty todate. The guard should test `todate` itself, the same way the fromdate guard tests `fromdate`. Something to pin down: with only a to-date set, the URL contains &todate and no &fromdate, and the reverse also holds.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` can return null, for example on a Wi-Fi-only tablet, and the `!!` then throws. Rather than wrapping the block in a try/catch, I compare with `?.isConnectedOrConnecting == true`, so a null counts as not connected. The issue enquiry presenter has the same pattern and needs the same null-safe treatment. `activeNetworkInfo!!` inside the block still deserves a look, because it can probably be null as well. A test should mock a null mobile info and expect no crash.